Keyboard typefaces are looked up in more than one place: this adapter asks a theme-fonts class, while the IME service asks a nested fonts object on ThemeManager. One entry point for all typeface lookups is wanted, so that theme panels and keys resolve fonts the same way.

Today TaotuMemeAdapter sets each item's theme-name TextView from ThemeFontsManager.getInstance().getTypeface(). The IME service takes its key typefaces from ThemeManager.getInstance(), which hands back a nested Fonts object. With two font sources, a theme's custom font can probably show up in one place and not the other. I am moving typeface lookup into one singleton, FontManager, in com.ralberen.keyboard. It tries the theme's custom_font_zh or custom_font_en files, then the shared custom_font where that fallback is allowed, then FontUtils' market font, then Typeface.DEFAULT. Its no-argument getTypeface() asks for the Chinese font with the shared fallback, which suits panel text like these theme names.

In this adapter that means swapping the import and the one call; nothing else changes. ThemeManager loses its Fonts class and getInstance, and the service's calls move over too. Other users of ThemeFontsManager still need a look before that class can go. A test should check the fallback order and that the adapter's text gets the same typeface as the candidates.